The home screen's ability-type child adapter fails to compile against the project's current dependencies and resources. It still uses the old BaseQuickAdapter package, a RecyclerView id that no longer matches the item layout, and an old call form for the dp conversion helper. It should build again and keep showing each group as a four-column grid with 25dp spacing.

HomeAbilityTypeChildAdapter extends BaseQuickAdapter and binds QuickViewHolder from the com.chad.library.adapter.base packages. The rest of the project is moving to the com.chad.library.adapter4 packages, and other adapters and screens are being updated the same way. In onBindViewHolder it looks up R.id.recyclerView and adds a GridSpaceItemDecoration(4, dip2px(25)). The item layout probably now names that RecyclerView recycler_view, and the utility is probably now an Int extension, so 25.dip2px() is the right call. I will switch the imports, the view id and the helper call. The span count of 4 and the 25dp spacing stay as they are, and the nested HomeAbilityTypeChildrenAdapter setup stays unchanged.

I still need to check that R.id.recycler_view really exists in the child item layout. A wrong id compiles but fails at runtime when getView cannot find the view. I also need to confirm that the dip2px import still resolves as an extension.

There is an existing edge case: addItemDecoration runs on every bind, so recycled holders stack up decorations. I am leaving that alone here. The main test is that a bound item shows a grid with the expected spacing.